Tapping the save button on the face-to-face recruit tab is meant to capture the visible QR frame and save it as a JPEG. Today the whole snapshot, including drawing the frame view onto a bitmap, runs on a background thread. Touching a view from off the main thread is not allowed on Android and can produce a broken or incomplete image, or fail outright. The frame should be captured on the main thread. The file write should still stay off the main thread so the UI does not stall.

Right now the click handler for bn_save shows the loading spinner and then hands saveTask to Executors.newSingleThreadExecutor(). That runnable creates an ARGB_8888 bitmap sized to currentFrame, calls currentFrame.draw(canvas), saves it with APPUtils.saveBitmap, recycles it, and posts back to currentFrame to dismiss the spinner and show the "已保存" toast. The problem is that currentFrame.draw runs on a worker thread. View drawing belongs on the UI thread, so the capture can read the view mid-layout or fail. As a side issue, a fresh single-thread executor is created on every click and never shut down.

I want to split the work. The capture (creating the bitmap, the canvas, and the draw) happens synchronously on the main thread. Only the JPEG write and the recycle move to a background thread, and the existing post back to currentFrame is kept for the spinner and the toast. The simplest way is to call saveTask.run() directly from onClick and start a plain Thread inside the runnable for the I/O part. The bitmap then has to be final so the inner runnable can capture it. That also drops the executor import. I could keep an executor and submit only the save part, but a per-click executor that leaks is worse than a one-off thread, and a shared executor is more change than this needs. The comment in onClick should say the snapshot is drawn there.

One edge case: getActivity() is still called from the worker thread and again in the posted runnable. If the fragment detaches before the save finishes, it could be null. That is worth a look separately. A test should check that draw happens on the main thread, that the saved image matches the visible frame, and that the spinner is dismissed after the save.